Passing null to `_setField` on these generated message classes crashes with a NullPointerException, and the model is left half-updated: it is flagged changed and its cache entry is cleared, but nothing is written. Callers need to clear a field by setting it to null, and the value should simply be stored as null.

Today `_setField` sets `mChanged`, calls `checkAndCreate()` and clears the cache entry with `_setToCache(fieldName, null)`. Only then does it call `JsonConverter.objectToJSONObject(object, object.getClass(), false)`. With a null object, `getClass()` throws a NullPointerException. Only JSONException is caught, so the NPE propagates out, and by then the changed flag and the cache have already been modified. The Javadoc even states that the argument must be non-null. I want null to mean "store null for this field."

The smallest fix is to check for null before converting and put null into `mObj` directly. Another option is an early return for null, but that would skip the observer notification that comes after the put. With the guard inside the put, the rest of the method behaves as before for null too. I still need to check how `mObj.put` handles a null value, because it may remove the key instead of storing JSON null. I also update the Javadoc. The same pattern appears in many sibling message classes, so every one of them gets the same guard. A test should call `_setField(name, null)`, assert that it returns true without throwing, and check that the getter then yields null.